When the app signs in with Stripe, the request carries whether the account is active instead of the account's identifier. The backend therefore cannot tie the subscription to the right account. The sign-in should send the account id, and account state mapping should stay consistent.

Right now StripeAccountSync builds SignInWithStripeBody from account.getDisplayName() and account.isActive(). The second field is probably meant to be the account identifier, so a boolean goes where an id is expected. I'll pass account.getId() there. I need to check that SignInWithStripeBody's second parameter type accepts whatever getId() returns, and that the backend contract expects an id in that position. The derived state flow combines accountStorage.accountFlow with environmentRepository.userState and calls account.toStripeAccount(userState). That mapping now needs accountStorage as well, probably to read stored account details, so I'll pass it in and update the extension's signature and any other callers.

Separately, NotFound and Success now appear to live nested inside AuthStatus rather than at the package top level. So the imports should point at AuthStatus.NotFound and AuthStatus.Success. Any other file that imports them flat probably needs the same fix. A test should confirm that signInWithStripe receives the account's id rather than a boolean, and that a successful call still yields Success.